The bullet and numbering popup menus in the presentation editor need to show which bullet the selected paragraphs use, and they tell apart five kinds: a number, a picture, a character in the text's own font, a character in its own font, and no bullet. The text attribute summary for a selection does not report its bullet in those terms today, so the menus cannot mark the right entry. The summary should report the bullet kind the menus use, and the font colour and line spacing it reports should stay correct.

TextAttributeSummary walks the selected paragraphs and merges each value across them. For the bullet it merges TextAttributes.getBulletType(attrs), which is a raw attribute value and not the kind the bullet and numbering menus list. I plan a small helper beside TextAttributes that works the kind out in a fixed order. A paragraph without a bullet is none. An auto-numbered one is a number, even if it also names a picture. Next comes a picture. Last, a character bullet counts as one in its own font only if it has a bullet font. Putting that order in a single static function keeps the summary and the menus from drifting apart. I would rather do that than have each menu re-read hasAutoNumber, hasPictureBullet and hasBulletFont for itself.

While I am in this loop I also switch two calls, probably to follow changes in the same set. The fill colour now comes from resolveAwtColor(drawingObject).getRGB() in place of resolve, and line spacing comes from TextAttributes.getLineSpacing in place of DocumentTextUtils.getLineSpacing. I still need to confirm that both return the same values the old calls did, so the merged colour and spacing do not change.

Callers that read bulletType from the summary now get the new kind codes, so I have to check each reader. A test should build paragraphs of every kind, including one that is numbered and also has a picture, and check the kind each one gets. It should also check that a selection mixing two kinds merges the way mergeValue already treats unequal values.